The video player listener base class and its helper listeners carry awkward names like VideoPlayerFactory$SimplePlayerEventsListener and VideoPlayerFactory$3. They need backticks in Kotlin and are hard to read. They should have plain, descriptive names that every Java and Kotlin caller can use directly.

Every Java screen that plays video (WebShareFragment, ResultFragment, ShareFragment, CompositionInfoFragment) subclasses VideoPlayerFactory$SimplePlayerEventsListener anonymously and passes it to VideoPlayerManager. The Kotlin users, the trimmer's play event listener and PlayerPreviewController, have to wrap the name in backticks. VideoPlayerManager.initPlayer also attaches listeners named VideoPlayerFactory$3 and VideoPlayerFactory$4, which say nothing about what they do. From their use, the first takes the context and listener and probably handles the first rendered frame. The second takes the listener, looping, the player and continueAtEnd, so it reacts to playback state.

I am going with top-level names: SimplePlayerEventsListener, FirstFrameListener and PlayerStateListener. Nesting them under some factory class would just carry the old coupling forward. This is a pure rename. The field, the three VideoPlayerManager constructors, the local in initPlayer, and every import and subclass have to move together, or the build breaks. In WebShareFragment only the import and the anonymous class type change, and the onReadyToPlay override keeps calling super as before. There is no behavior to test beyond a clean compile and existing video playback still working.